The list adapters bind each row through a local variable whose name comes from an unrelated entity type. In the culture show adapter, a `TXwhShow` is held in a variable named `tAdvice`. Other adapters use `tDjp` or `tMess` for buildings, markets, wishes, contacts and jobs. Anyone reading `getView` has to translate the name back to the actual type before following the binding logic. I want each adapter's per-row variable named for what it actually holds, so the binding code reads plainly. No row should look or behave differently.

Right now `getView` in the show adapter fetches `rows.get(position)` into a `TXwhShow` called `tAdvice`. It uses that variable for the poster image URL (the `image_url` resource plus `getPic()`), the title, the start and end times cut to their first ten characters, stadium, city, price, and a four-way branch on `getState()` that picks a booking-state string. Nothing about "advice" fits the type. The name probably came along when an earlier adapter was copied, and the same pattern shows up across the sibling adapters.

I'm renaming the local to `show` and leaving every statement's logic alone. Another option is to pull shared helpers into `MyBasicAdapter`, such as an image loader with its null branch, or a state-to-string mapper. But the adapters clear the image differently: some cancel the task and null the drawable, while `QCompanyFloorAdapter` passes a null URL. Their state tables also differ. Merging them would be a behavioural change dressed up as cleanup, so I'm keeping this step purely about names.

The edge cases carry over unchanged, and I have to resist fixing them here. `getStarShowTime()` and `getEndShowTime()` must still be non-null and at least ten characters long, or `substring` throws. A state outside 0 to 3 still sets no status text, so a recycled row keeps whatever label it had. The comments that describe these rules stay accurate after the rename because they talk about the getters, not the variable.

The same rename applies to the sibling adapters: `movie`, `building`, `job`, `contact`, `market`, `active` and `wish`, with probably a few more I still need to check. The compiler will catch any reference I miss, since the old name stops existing in each method. A test should bind a row for each state value and confirm the expected status string and the ten-character dates still come out. It should also check that a null pic still clears the image, so the refactor is pinned to no visible change.